When a user logs out somewhere else in the app and comes back to the main screen, the side menu header still shows the previous user's name and details. The logged-out "点击登录" header should appear instead, so nobody sees a stale account.

In onResume, when user_id is non-blank, getNetworkData builds the header once the detail request returns. When it is blank, the code only calls setUserInfo and addHeaderView if is_haveHeader is false. So if a logged-in user's header was already attached and the user then logs out, resuming skips header setup entirely. The old header stays with the old name, and only setMenuListItem runs.

For the logged-out branch I plan to always rebuild. If is_haveHeader is true, I call removeHeaderView(mHeaderView), then setUserInfo(0, "点击登录", 0) and addHeaderView again. This replaces the earlier user's header rather than duplicating it. Removing before adding avoids a second header on repeated resumes. I still need to check whether is_haveHeader stays true afterwards or gets reset, and whether mHeaderView is recreated inside setUserInfo. A test should build the activity logged in, wait until row 0 shows "张明", clear user_id, pause and resume, and then assert that row 0 contains "点击登录" and no longer contains "张明".